The watermark bitmap writer in BitmapUtils creates its cache folder with a raw File.mkdirs() call and ignores the result. Folder creation should go through the project's shared file helpers, in line with the ongoing move of ad-hoc file and density code onto common utilities.

Right now, after drawing the title text onto the canvas, BitmapUtils calls new File(FolderUtils.CACHE_WATER).mkdirs() and throws the boolean away. It then asks File.createTempFile for a "water_" PNG in that folder and saves the bitmap there, returning the path on success or null. The call works, but it is inline java.io handling while the rest of the app is being moved onto shared helpers. FileUtil in app.utils.filter now delegates fileIsExists to the kuiba library, and DensityUtil does the same for dip2px.

I'll route the folder creation through FileUtil.createFolder with CACHE_WATER. Its signature and what it returns still need a look. The temp-file creation and the IOException catch stay as they are, so if the folder can't be made, createTempFile still throws into the existing handler. A test should check that a missing cache folder gets created and a non-null path comes back.